In the doctor's phone consultation list, rows sometimes show the wrong details after scrolling. A row that once showed a consultation with no patient filled in keeps the patient age and sex hidden for real patients later. Rows that should carry no tags show tags from an earlier consultation. Each row should reflect only its own consultation.

The adapter reuses row views through the ViewHolder in getView. When data.child_id is -1 it puts the "not written" string in patientName and sets patientOld and patientSex to GONE. No other path ever sets them back to VISIBLE, so a recycled row keeps them hidden for every item it shows later. The tag area has the same problem. mFlowLayout is filled only for order_type 1 with a non-empty label, and nothing clears it first. A recycled row therefore keeps its old tags, and an order_type 1 row would probably stack new tags on top of the leftovers.

The fix is to reset state on every bind, which is the usual way to handle recycling in a BaseAdapter. I add an else branch that sets age and sex back to VISIBLE. I call removeAllViews on mFlowLayout before the order_type check, so a row shows only tags built for its own item, or none at all. I also update the comments to match. A test should bind one recycled holder first to a child_id -1 item and then to a normal item, and assert that age and sex are visible. It should also check that a non-order_type-1 item leaves the flow layout empty.